The semester picker popup reports the wrong selection: the semester id ends up as the last semester in the list rather than the chosen one, and the year id is not taken from the selected year. Showing the popup also dims the screen without checking that it has content.

When the popup fills its data, it finds yearSelIndex by matching schoolYearModels, but it never stores that year's yearId on the window. In the semester loop, every iteration writes sm.semesterId into the window's semesterId. Whatever matched earlier, the field ends up holding the last semester's id, while semesterName comes from the matched entry, so the name and the id can disagree. I will set yearId once, right after yearSelIndex is known, and drop the per-iteration assignment. I still need to check that the matched branch, or the code after the loop using semesterSelIndex, sets semesterId. Otherwise the id would go stale instead of being wrong. A test should pick a year and semester that are not last in their lists and check that both ids match.

In showNougatApp, setBackgroundAlpha runs whenever activity is non-null. If contentView is null, the screen dims but no popup appears. I will also require contentView to be non-null before dimming.